The app's screens cannot get their ViewModels from dependency injection. The Koin module in the App class only provides services and interactors, so the user, auth, stores, main, home, cart, shared, coupons and product-details screens either construct their own view models or cannot be resolved at all. Google Places is also never initialized, so location features that need a Places client do not work. All view models should be injectable with their dependencies. A shared Places client and a shared Pusher event bus should be available app-wide.

Right now `App.onCreate` plants a Timber tree and starts Koin with `appModule`. That module wires up Retrofit/OkHttp, Mixpanel, the API and shared-prefs services, and interactors such as `AppInteractor`, `StoreInteractor` and `ProductInteractor`. It declares no ViewModels. Any screen that asks Koin for `UserViewModel`, `HomeViewModel` and the rest therefore has nothing to resolve. There is also no Places setup: `Places.createClient` requires `Places.initialize` to have run first, and nothing calls it.

I will call `Places.initialize(this, getString(R.string.places_api_key))` before `startKoin`. That way the lazily created `single { Places.createClient(androidContext()) }` is always built after initialization. The key comes from a string resource, and I still need to confirm `places_api_key` exists in the resources. The event bus becomes a `single { PusherEventBus.create() }`, so every consumer shares one connection and one stream of events instead of each screen making its own.

The ViewModels go in with Koin's `viewModel` DSL rather than `single` or `factory`. That keeps them bound to the Android ViewModel lifecycle and retains them across configuration changes. Each one uses positional `get()` calls, so the argument counts have to match the constructors exactly: five for `UserViewModel`; four for `HomeViewModel`; three each for `StoresViewModel` and `MainViewModel`; two each for `AuthViewModel` and `ProductDetailsViewModel`; none for `CartViewModel`, `SharedViewModel` and `CouponsViewModel`. Every parameter type must already be bound in the module, and this probably now includes the Places client and the event bus. The constructors still need a check against these counts.

The activities and fragments will need to switch to `by viewModel()` or `sharedViewModel()`, and that work happens elsewhere. A Koin `checkModules` test is the right guard. It should verify that every definition resolves, so a wrong arity or a missing binding fails in tests instead of at runtime.